The counters, timestamps and flags that gate check-in ads, mission reward limits, the offer wall pop-up, exit ads and gift limits are written to app preferences through the plain setters, call site by call site, in this fragment and in several other screens and strategies. We want every one of these writes to go through one agreed preferences write path. That keeps the stored limits and ad timing consistent wherever they are read. While touching the reward request, the raw untyped parameter map in this fragment should also become properly typed.

Today this fragment writes its state with AppPreferences.getInstance().putInt, putLong and putBoolean. It resets "checkin_ad_click_count" to 0 when today's check-in day differs from the stored "checkin_day". It bumps "mission_reward_count" on error code 9014. It stores "offer_start_time" and "offer_end_time" when both bounds move forward, and it sets "entry_pop" after the offer wall dialog is displayed. The exit strategies, the lucky mission screen, the result dialog and the gift view write their own counters the same way. The aim is for all of these writes to take the alternate setters: putInt2, putLong2 and putBoolean2. I keep the existing setters as they are rather than changing their behaviour in place, because other callers may rely on them. Adding a parallel variant and moving only the known ad and reward call sites keeps the change contained.

The reads stay on getInt, getLong and getBoolean, for example getInt("checkin_day", 0) and getInt("resultad_showcount_" + resultType, 1). So I have to confirm that the new setters store under the same keys and in the same types as the old ones. Otherwise the stored offer bounds, the exit counters and entry_pop would read back as their defaults. That would quietly reopen the offer wall window or reset the ad gaps. The surrounding logic keeps its form: the comparison oldStartTime < startTime && oldEndTime < endTime, and the increment and reset of the exit counts.

Separately, the reward request map becomes Map<String, Object> built with new WeakHashMap<>(), which removes the raw-type warning. I still need to check that reWardInt accepts that parameter type. A test should write each key through the new setters and read it back through the existing getters, and it should cover the 9014 branch, where the stored count becomes the current count plus one.